The guard test suite covers creating a child and handling rule changes, but nothing exercises the pairing flow end to end. A parent generates a pairing code for a child. The child's device then redeems that code with its own key package. After that, the parent side has to notice the redemption, record the device on the child's profile, and admit it to the supervision group. A code the parent cancels must no longer be accepted. We want a test that pins all of this down, so that regressions in pairing are caught before they reach real devices.

The test class already has a `bereit` helper that sets up a parent, plus a running `server`. Existing tests drive the kern through `kindAnlegen`, `ausstehendeAenderungen` and similar calls and then check the resulting state. Pairing has no coverage here. The kern exposes `kopplungscodeErzeugen`, `kopplungPruefen` and `kopplungscodeBeenden`. The `Handlung.Abgelehnt` result type tells me a cancelled code should come back as a rejection, not as a plain false.

The tricky part is that pairing needs a second party. The child's device has to redeem the code against the real test server. I don't want a mock for this. I'd rather build a minimal device identity right in the test. That means an identity from `garvadexGeheimnisErzeugen` and `garvadexKennungAusGeheimnis`, a fresh device id via `Hex.neueKennzeichnung`, and its own database opened with an empty key and `GuardSchema.SQL`. The database gets a distinct name so it can't collide with the parent's. On top of that sit an `MlsSitzung` backed by `MlsSpeicherDb` and an `ApiClient` signed with the device key. The redeem request carries the signing public key and a device object with one freshly generated key package. I'll build it by hand as JSON against `/pairing-codes/$code/redeem`. The app probably has a dedicated child-side pairing routine, but calling the endpoint directly keeps the test focused on the guard kern's behaviour.

There are three assertions to make. Before redemption, `kopplungPruefen` returns false, which means still pending. After redemption it returns true, and the child's profiles list contains exactly the new device id. The stronger check is that the device really was added to the supervision group. For that I poll the device's `Postfach` and collect welcome messages through `onWillkommen`. I expect exactly the child's `supervisionGroupId`. That proves the kern did the MLS add and the welcome was delivered, not merely that it updated a local record.

For the edge case I issue a second code, cancel it with `kopplungscodeBeenden`, and check that `kopplungPruefen` yields `Handlung.Abgelehnt`. No production code needs to change for this. The test only needs imports for the db, mls, net and protocol packages plus `org.json`. The Robolectric application context is available for opening the device database.